In the main carousel on the Today screen, some bottom-text items pass colours as raw integer resource IDs instead of named colour resources. Those numbers are fixed at one build, so when resources are regenerated they can point to the wrong colour or to nothing. The background and text colours should always resolve to the intended white and light blue.

In MainCarouselEpoxyController, each BottomTextModel.BottomTextData is built from colour values written as bare literals such as 2131099686 and 2131100510. Those are generated resource IDs frozen into source. If the resource table changes, they silently refer to a different colour or an invalid ID. From how they are used, 2131100510 is probably the white text colour in the horoscope branch, and 2131099686 is probably the light-blue background in the two weather-forecast paths. I want to replace those with R.color.white and R.color.blue_light, which means importing jp.miratia.kinarinoapp.R.

I'm limiting this to the values I can confidently map to named colours. The other literals (2131099736, 2131099681, 2131099794) need their names checked before I touch them. Other files that hardcode colour IDs the same way probably need the same fix. The colours exist as named resources in the kinarinoapp module, so no new resources are needed. A test or screenshot check should confirm that the horoscope bottom text renders white and that both weather-forecast bottom texts get the light-blue background.